The view code in the cash payment fragment, and in several sibling screens, is full of redundant casts. Examples are wrapping anonymous click listeners in `(View.OnClickListener)`, layout managers and adapters in `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)`, and strings in `(CharSequence)`. The casts add noise, hide the actual logic and make the screens harder to read and review. They should be dropped wherever the compiler already knows the type, and nothing about how the screens behave should change: listeners, list setup, visibility and text must stay exactly as they are.

In `CashPaymentFragment`, `onViewCreated` sets two click listeners, one on `cashPaymentChangeMethod` and one on `cashPaymentCalculateChange`. Each is an anonymous `View.OnClickListener`, yet each is wrapped in an explicit cast to that same interface. Every listener forwards to the presenter only when it is not null. The method that fills `cashPaymentTransactionDetailsList` casts a new `LinearLayoutManager` to `RecyclerView.LayoutManager` and a new `TransactionDetailAdapter` to `RecyclerView.Adapter`. `showTotal` casts a `String` to `CharSequence` before calling `setText`. Each of these is an upcast or an identity cast, so none of them affects overload resolution or runtime behaviour.

I'm removing the casts and leaving the expressions alone. I'm not going further, for example by collapsing the three repeated `findCachedView` lookups of the list, converting the listeners to lambdas, or reworking the null-check pattern around `presenter`. Those would be real restructurings, and the goal here is to reduce noise without any risk. The comments about loading order and about when the list becomes visible stay as they are, because the ordering they describe does not change.

The main edge case is overloads. `setText` has several overloads, but a plain `String` argument still resolves to the `CharSequence` one, since no `setText(String)` overload is known to exist. `setAdapter` and `setLayoutManager` each take a single type, so nothing is ambiguous there. I should confirm that `TransactionDetailAdapter` really extends `RecyclerView.Adapter`, since the cast would otherwise have failed to compile anyway. The same cleanup applies to the sibling screens: `FinishTripActivity`, `ActivationActivity`, `GiftProgramFragment` and `KeyboardAdapter`. In a couple of those, an `android.content.Context` import becomes unused once the `(Context)this` cast goes, so it should be dropped. The `findViewById` results that are currently cast to `TextView` can lose their cast only if the project compiles against an SDK with the generic `findViewById`, which I still need to check.

Since this is purely syntactic, a successful compile is the main check. Any existing UI tests for the cash payment screen should keep passing. They should confirm that both buttons still call `onChangePaymentMethodClicked` and `onCalculateChangeClicked`, that the details list ends up `VISIBLE` with its adapter attached, and that `showTotal` puts the given string into `cashPaymentTotal`.